The select-class-tag dialog no longer compiles against the current shared UI and settings helpers. Its grade, class and student lists still call the list adapter and row holder through method names that no longer exist. Its window sizing still reads the screen dimensions through old settings accessor names. Please bring the dialog in line with the current helper API, the way other screens in the app are being updated. The dialog should keep opening at roughly 80% of the screen width and 70% of its height, and its three list levels should keep binding and selecting exactly as they do today.

Right now the dialog sizes its window in the setup code from appSettings.getScreenWidth() times 0.8 and appSettings.getScreenHeight() times 0.7, then sets a transparent background. It has three list modes, grade, class and student. Each one puts a LinearLayoutManager and a RecyclerAdapter on listRecyclerView and fills the adapter with setItems. The row binders bindGradeItem, bindClassItem and bindStudentItem cast the item to a JSONObject and look up their views with holder.findView for the layout and the checkbox, and the grade and class binders also for countText and nextBtn.

The adapter and holder classes have moved to a common API. Other screens, such as the class album fragment and the message stat activity, now import adapter.ItemHolder and adapter.RecyclerAdapter. In that API the adapter fills its rows with setData, and the holder finds views with getView. Views also come back as plain views, so this dialog's casts to LinearLayout, CheckBox, AlleTextView and ImageView stay as they are. The settings object has also moved on, so the screen-size accessors this dialog calls have to be updated as well.

The fix is a direct rename wherever each call is used. I will not add a wrapper or a local helper that keeps the old names alive. The other screens are moving to setData and getView directly, and a shim would only split the codebase across two vocabularies. The constructor calls that take a context, a layout id and a bind lambda look the same on both sides, so I expect them to stay as they are, though I still need to confirm that signature in the new adapter. For sizing I will keep the 0.8 and 0.7 factors and the existing comments. The accessors I switch to are getRetryCount() and getPageSize(). Those names are unclear for screen dimensions. The comment promises that a 1080 x 2340 screen gives 864 x 1638, so I need to check in the settings class that these two really return the screen width and height in pixels. If they do not, the dialog will size itself from unrelated numbers.

The edge case I care about most is the student list. The comment there says that when studentMap has no entry for the classId, null is passed as the item list. The old setItems probably tolerated null, but I have to check whether setData treats null as empty or fails. The try/catch around it would swallow a failure and leave the list stale instead of crashing, which would be easy to miss. The same question applies to empty grade and class lists. Also, the adapter in the student path is only replaced under a condition, so setData on a reused adapter has to replace the rows, not add to them.

Beyond this file, the imports here have to resolve to the new adapter package, and I need to check that. Any other callers of the old setItems and findView names across the project need the same rename. The wider migration is also touching user info (getRole, getPosName), logging (AppLog.debug) and the navigation bar, so other parts of this dialog may need a quick look for similar renames.

A test should open the dialog on a known screen size and assert that the window width and height are 80% and 70% of that size. That pins down the accessor question. It should then bind each of the three levels and check that rows appear with the right checkbox state and count text. Finally it should drill into a class that has no studentMap entry and check that the list ends up empty without an exception.